The photo filter choices in the printer UI are typed as CameraFailure, and the frame choices as CameraError. The filter list, the photo cards and the preview all pass around an "error" type, which makes the code misleading and easy to misuse. The photo filter and frame selections should be represented by properly named types, and every UI piece that lists, previews or applies them should use those types. How filters and frames look and behave must not change.

BitmapPreviewLambda stores its selected filter in a field called painter, typed as CameraFailure. In both variants it reads CameraFailure.entries to build one list item per entry, and each item gets a ModeButtonRenderer drawing the bitmap preview. Elsewhere, PhotoUiKt.getFilterMatrix switches on the ordinal of that same enum to choose a ColorMatrix, and showPhotoStrip and showFramedPhoto take a CameraError as the frame. So these enums are really filter and frame selections, and their current names lie about that. I am renaming them to FilterType and FrameType instead of adding a parallel enum and mapping between the two. Dual types would add conversion code and could let ordinals drift apart, and getFilterMatrix and the frame code depend on ordinals.

The rename has to reach every user in the same change, or the build breaks. That means the restart lambdas FilteredPhotoRestart and PhotoCardRestart, BitmapRefillContent, PreviewContent, and the PhotoUiKt signatures for getFilterMatrix, applyFilter, showFilteredPhoto, showPhotoCard, showPhotoStrip and showFramedPhoto. Names like painter, failure and layoutStyle stay as they are for now, so only the types move. Other files probably reference the old types too, so I still need to search the project for them. The entry order must stay exactly the same, because ordinal 0 means "no matrix, return the input bitmap" and the remaining ordinals pick specific matrices.

A test should check three things. applyFilter with ordinal 0 returns the same bitmap instance. Every other FilterType entry yields a new ARGB_8888 bitmap of the same size. The number of preview items equals FilterType.entries.size().